Inside the ad helper class, the static members are referenced with redundant class-name qualifiers. Examples are `CsjAdvertisementUtils.instance`, `CsjAdvertisementUtils.fullScreenAdCount` and `CsjAdvertisementUtils.mIsLoaded`, which show up in `init` and `loadFullScreenAd`. This makes those methods noisier than the rest of the class, which uses plain names. Please tidy these references so the code reads consistently. Behaviour must stay exactly the same.

In `init`, the stored activity is assigned through `CsjAdvertisementUtils.instance`. In `loadFullScreenAd`, the work is posted with `CsjAdvertisementUtils.instance.runOnUiThread`. Inside that runnable, the code checks `CsjAdvertisementUtils.fullScreenAdCount % 2 == 0` and `CsjAdvertisementUtils.mIsLoaded`. Yet the same block refers to `mFullScreenVideoAd` and `mFullScreenSecondVideoAd` unqualified. All of these are static fields of the enclosing class. An anonymous Runnable declared inside a static method can reach them by simple name, so the qualifier adds nothing. It only makes the method inconsistent with its neighbours. I'll drop the class prefix in these spots. I'll also tighten the `fullScreenAdCount%2` spacing while I'm there.

The one thing to double-check is shadowing. If the anonymous class or the method had a local or parameter named `instance`, `fullScreenAdCount` or `mIsLoaded`, the simple name would bind to that instead of the static field. The method's only parameter is `activity`. `Runnable` has no such members. So resolution is unchanged. The other branches of the parity check, the log messages, and the calls to `showFullScreenVideoAd` stay as they are. No other file needs touching. This is purely cosmetic, so there is no new behaviour to test. An existing manual check is enough: full-screen ads still alternate between the two preloaded ads by the count's parity, and `init` still records the activity before preloading.